The ad module's logging helper lives under ad.util.log with the name Logger2. The name says nothing about what the class is for, and it suggests there is a "Logger1" somewhere, which confuses anyone reading the ad cards, adapters, loaders and bridge code that call it. The helper should carry a descriptive name that makes clear it is the ad module's logger. Every call site across the ad code should use that name. Logging behaviour has to stay exactly as it is today: same tags, same messages, same levels.

In CacheCleaner, an ad card built on BaseAdCard, logging goes through the static helper Logger2 from ad.util.log. The card calls it in several places. There is a plain log call when it detects a particular source and ad type before calling setMiColseClick(20). There are logInfo calls while it sets up layout parameters and reads the placement. There is a log of the hideTime config value, a logError in the catch block after adData.reportError, and log calls inside the touch listener and the close-button click listener. Other classes use the same helper: SplashAdAdapter, AdBridge, AdInitializer, BaseAdManager and SplashAdLoader. Between them they call log, logEvent, debug, info and warn.

The problem is only the name. "Logger2" tells a reader nothing, and the numeric suffix hints at a sibling class that readers will go looking for. The fix is to rename the class to AdLogger, in the same ad.util.log package, and update every import and call site. The package stays where it is, so each import changes only in its final segment.

I want a straight rename, not a wrapper. One option would be to keep Logger2 as a deprecated shim that forwards to a new class. That would let call sites move over time, but these are all internal callers, so a shim would only leave two names for one thing. A static import to avoid writing the class name is another option, but it would hide which logger is in use and change the style of every file. A plain rename keeps every call shaped as before, with only the qualifier changed. Tags, messages and arguments stay untouched, and that includes the exception passed to logError in CacheCleaner.

The main risk is missing a call site. The change spans many files beyond the ones I have open. Any file still importing ad.util.log.Logger2 will fail to compile, so the compiler will find the leftovers for me, which is good. I still need to check places a compiler can't see. Reflection or string references to the class name would be one. Keep rules in a ProGuard or R8 configuration that name the old class would be another, and those would silently stop applying after the rename. I also have to make sure the renamed class keeps every static method the callers use: log, logInfo, logError, logEvent, debug, info and warn, each with its current parameters.

Each call site has to change while its surrounding logic stays exactly as it is. In CacheCleaner the conditions around the calls are delicate. Examples are the source comparison before setMiColseClick(20), the hideTime > 0 check, and the catch path that reports the error and returns false. I only touch the logger qualifier. The decoded tag and message expressions go through StringDecoder and XorDecoder. I leave those expressions exactly as they are and don't try to read them.

For verification, the key check is that the whole project builds with no remaining reference to the old class name. A small unit test on the renamed logger should confirm that each static entry point still accepts its arguments and forwards the tag and message unchanged, including the throwable for logError. A search over source and build configuration for the old class name should come back empty. Beyond that, a smoke run of an ad card and the splash flow should show the same log output as before.